The purchase and payment screens need a few shared formatting helpers, and today they have none. Amounts have to be sent to the backend as two-decimal strings with a point. Screens also need to show an account's balance (blank for a card), a "reserved for N min" note, and pending amounts per account type as numbers. Without these helpers the payment flow cannot show or submit amounts consistently.

DrawableUtils already has price formatting, and the code just before this spot returns an amount or "" when it is null. The purchase flow is now growing around that. PurchaseObject is picking up partial payments with pending prices per account type, and PurchaseActivity keeps a raw prices HashMap. Those screens need a small set of shared helpers so each one does not format things its own way. formatAmount has to use Locale.ROOT with "%.2f". With the default locale, a Finnish device would send "2,50", and the backend expects a point. getAccountInfo reuses formatPrice, and a zero balance means "" because a card keeps no balance. formatReservation goes through a string resource with a minutes argument, so R.string.reservation_time_format has to exist in the resources; I still need to check it is defined.

toPriceMap accepts a Serializable because the pending amounts arrive as text, per FeedbackConfig.getPendingAmountPerType. It converts each entry with Double.parseDouble and skips any value that fails to parse, such as an empty one. Anything that is not a Map gives an empty map. A test should check formatAmount(2.5) gives "2.50" under a comma locale, and that toPriceMap drops empty values while keeping the valid ones.